The ad pager works inside our regular activities, but the home screen is not one of them. When the pager is created there, it has no ad loader, and showing a page fails as soon as it tries to load the native ad. The ad pager needs to work on the home screen and load ads there the same way it does elsewhere.

Right now the constructor of AdPagerAdapter sets adsLoader only when the context is a BaseActivity, using getAds(). For any other context the field stays null. instantiateItem still calls adsLoader.loadNativeAd without a check, so a pager hosted by LauncherActivity would probably throw a NullPointerException on its first page. The home activity extends FragmentActivity, not BaseActivity, and keeps its own NativeAdManager. So I'll add a second branch that takes the loader from LauncherActivity's ad manager, and import the class.

I could make LauncherActivity extend BaseActivity instead. That would also bring in media-manager disposal and the permission plumbing, which is far more than this needs. I could also null-check and skip loading, but then the home screen would silently show no ads, which isn't the goal.

A context that is neither class, such as a wrapped context, still leaves the field null, and that still needs a look. I'll update the comment above the call to name both hosts. A test should build the adapter with a launched LauncherActivity, instantiate a page, and confirm it loads through the launcher's manager without throwing.